The schema builders, including the Unsafe Apps document builder, report validation failures such as a missing id through an external error-reporting utility. That ties the SDK to a dependency it shouldn't need. These failures should go through the library's own logging, tagged with the class that rejected the input.

Right now UnsafeAppsDataDocument's builder checks `id` in `build()`. When it is null, it calls `ErrorReporter.report("id is required")` and returns null, so the caller gets no document. The behaviour of rejecting a missing id is fine. What I want gone is the `unnamed.ErrorReporter` dependency. The SDK already has `LibLogger` in its logger package, so I'll route the message there with `LibLogger.e`. I'll use the class name "UnsafeAppsDataDocument" as the tag so a logcat filter can tell which builder refused the input. The message text and the early null return stay exactly as they are, and unset app lists still become empty lists.

This isn't one file. Every schema builder and helper that imports ErrorReporter needs the same swap, and some use `reportError` instead of `report`. Each one gets its own class-name tag. A test should confirm that `build()` still returns null when id is unset and a document when it is set.